The Java UI classes still call into kotlin.jvm.internal.Intrinsics for null checks on parameters, on getString results and on view lookups. That ties plain Java code to a Kotlin runtime internal and clutters it. Remove that dependency from these classes so they read as ordinary Java, without changing what the screens do.

In PrivacyFragment, onAttach calls Intrinsics.checkNotNullParameter on context, and the view setup runs checkNotNullExpressionValue on the getString(R.string.privacy_text) result and on the TextView from _$_findCachedViewById(ResourceIds.privacyAllText). The same helpers appear in VpnToggleListener, SwitchToggleListener and VpnStatusView. Those last two also wrap the PrefsHolder.instance write in an explicit null branch that calls Intrinsics.throwNpe. Java has no need for any of this. I'm dropping the checks and the import in each file, and letting the code dereference directly. I'm not replacing them with Objects.requireNonNull or manual checks, because that would only bring the same noise back in another form.

Behavior on null changes only slightly. A null PrefsHolder.instance, or a missing privacyAllText view, still ends in a NullPointerException, just from the plain dereference instead of a helper. The existing comments that say this still hold. A null context or compoundButton parameter no longer fails early. None of the listeners use compoundButton, so skipping that check costs nothing. A test should confirm that the privacy text still renders with clickable links. It should also confirm that toggling the switches still writes setVpnStatus and setAdBlockerStatus through Prefs.